When the "yexiu.server" system property points the app at a test server, form posts already go there, but the update download and pages opened in the web screen still hit the real addresses. Downloads and web pages should follow the same redirection, so tests can check that a new version downloads and an article page loads.

DownLoadService hands the "url" from its intent straight to OkHttp, and WebViewActivity loads its "url" as is. PostTools already has the redirection logic in a private serverUrl method. When "yexiu.server" is set, that method keeps the path and query of the given address and puts them on the configured server. It is used only for posts, so every other request still goes to the real host. I plan to reuse that one method rather than copy the rewriting into each caller. I make it public and have it return a String, because both WebView.loadUrl and Request.Builder.url take strings.

When the property is unset or empty, the method should hand back the original string untouched and parse it only when a rewrite is needed. A real install then loads exactly what it did before. Tests should cover both paths. One starts a download after accepting the update dialog, waits for "下载完成", and checks that the apk file in getFilesDir is not empty. The other opens an article in WebViewActivity and checks that the last loaded URL starts with the test server's base and that the page it serves contains the article title.